When monitoring is switched back on from the home screen toggle, the stored button is not reconnected right away. Clearing the "switch off" state only leads, through the service's periodic check, to a reconnect scan starting, so the user has to wait for that path before the device comes back. Turning monitoring on should promptly connect the stored devices again, so the button shows as connected and its recorded status is updated at once.

Right now DelayedUpdateRunnable, which the toggle posts after it starts BluetoothLeService, only clears "valrt_switch_off", hides the loading view and restores the alpha that HomeActivity.fadeOutViews dims. Nothing tells the running service that monitoring is on again. Reconnecting is left to the service's check, and that check only starts ReconnectService, which means a scan instead of connecting the known devices directly. I'd rather not hook into the check itself, because it runs on its own schedule. The simplest fix is for the runnable to call startService for BluetoothLeService again once the preference is cleared. That ordering matters: the new start command must see "valrt_switch_off" as false, or it will probably skip connecting. A second start of an already running service only delivers another onStartCommand, so no second instance is created. I still need to check that the service's start path actually connects stored devices when the flag is off.

The test in DeviceJobsTest has to change with this. It now clears started services after the toggle click and before idling the looper for 5 seconds. That way the only recorded start is the one the runnable makes. The test takes that BluetoothLeService intent and runs it through the controller with startCommand. It then waits for button.connected and asserts that device_status is "2". The old assertion on ReconnectService goes, because no test here runs that service.